The HTTP client has two problems. The request log records full request and response bodies, which is noisy and puts payload contents into logs. The stored cookies are also sent back with their Set-Cookie attributes attached (Path, Expires and so on) rather than as plain name=value pairs. The log should show only request lines and headers, and every Cookie header sent should carry just the cookie's name and value.

The logging interceptor runs at Level.BODY, so every body is written out, and only the headers named in redactHeader ("pzae-token", "Cookie") are hidden. I only need to see request lines and headers when debugging, so I am moving it to Level.HEADERS. I am keeping the redactions, because headers are still logged. The cookie-replay interceptor reads "shared_pref_cookies" and adds each stored string as its own Cookie header. The comment says the next interceptor saves the raw Set-Cookie value with its attributes, so right now we send things like "a=b; Path=/; HttpOnly" as a Cookie value, and a server may reject that or misread it.

I could change how cookies are saved so that only the name=value part is stored. But that touches the saving side and leaves old stored values as they are. Trimming at replay time with cookie.split(";")[0] handles both old and new entries. A value with no attributes passes through unchanged. An empty stored string would still produce an empty header, as it does today. A test should check that a stored "a=b; Path=/" is sent as "a=b", that a bare "a=b" is unchanged, and that the log no longer contains bodies.